When video playback is disabled, the decoder counters gathered during playback never reach the registered video listener's onVideoDisabled callback. They go somewhere unrelated instead. Listeners need those final counters, such as rendered buffer counts, to report playback statistics. The listener should receive exactly the counters object that was dispatched.

In DispatchRunnable, the branch that handles the video-disabled case casts the payload to DecoderCounters. It runs an empty synchronized block on the counters so this thread sees their latest values. Then it passes them to androidx.camera.core.impl.H, which has nothing to do with the dispatcher or its listener. That branch should call onVideoDisabled(counters) on the listener the dispatcher holds, dispatcher.b. I'll keep the synchronized block so the listener still reads up-to-date counts. I'll also make sure the same object is forwarded, not a copy. The unclear names l_2, a_2 and m need a careful look so I wire the right listener field. The other dispatch branches probably deserve the same check.

The test should build an l_2 listener that records what onVideoDisabled receives and leaves a(videoSize) empty. It wraps the listener in l_2.a_2 and runs DispatchRunnable with what is probably the disabled-event code, 26, and a DecoderCounters whose renderedOutputBufferCount is 30. It then asserts that the listener heard exactly one call, with that same counters instance.